The out-stream video ad layout auto-plays and auto-pauses as it scrolls into and out of view. The player is being reworked behind a new presenter/screen contract, so this layout must keep its scroll behaviour working against the reworked player. Otherwise scroll-driven play and pause break.

Right now, when the layout becomes visible and the player has not started, it sets `started` and calls `startPlayback()`. On later visibility changes it reads `getPlayerState()`. If the state is 2 and the ad was paused because of scrolling, it resumes through `onPlayClicked()`. When the layout goes out of view and the state is 1, it calls `loadAdData()` and marks `isPausedDuetoScroll`. The player is moving to a split where `VideoAdPlayer` presents and the screen implements `OutStreamAdPlayerCallbacks`. That contract exposes `getPlayButtonState()` as its state query, so I am switching both checks to that name. For the first start I call `setupSurface()` rather than `startPlayback()`, probably because the player now has to prepare its surface and video source before anything plays. I still need to confirm that `setupSurface()` ends up starting playback.

I am keeping the values 1 and 2 as they are. I need to check that the play-button state still means 1 for playing and 2 for paused. It must not be confused with the presenter's ad states, which are 0 not started, 1 started, 2 completed and 3 finished. If the two are mixed up, scrolling back in after completion would replay the ad. A test should cover three cases. The first time the layout becomes visible, `setupSurface` is called exactly once. Scrolling out while playing pauses the ad and sets the flag. Scrolling back in resumes only when the ad was paused by the scroll, not when the user paused it.